FileRequirementActivity does not compile. It imports BaseActivity from a package that does not match where the class lives, and it builds its LinearLayoutManager with only an orientation argument, which matches no constructor. It should compile and show the file list vertically, as intended.

At present the activity imports app.base.BaseActivity, but other activities are moving to base.BaseActivity, so that is probably the right package. Probably nothing else in the file relies on the old path, though it is worth a check. The second fault is in onCreate, where rviFile gets new LinearLayoutManager(RecyclerView.VERTICAL). LinearLayoutManager has no constructor that takes only an int. The one that takes orientation also needs a Context and a reverseLayout flag.

I'll pass this, RecyclerView.VERTICAL and false, which gives a vertical, non-reversed list. An alternative is the single-Context constructor plus setOrientation, but the three-argument form is one call and matches what sibling activities are getting. Other screens have the same kinds of breakage, such as bare @BindView and odd calls like ButterKnife.a, so this is part of a wider pass. A build is the real check, plus confirming that records list top to bottom.